The network callback adapter no longer builds against the WorkManager network-tracker API we now depend on, nor against the user repository, whose signed-in user property has a new name. It still expects the old tracker helpers: a shared tag constant, an update method, and a static "read active network" helper. Network capability changes and lost-network events must keep feeding WorkManager's network state tracker so constrained work runs when it should. The connectivity lost and restored handling must keep deciding "offline" from whether a user is signed in. The behaviour should stay the same; only the build is broken.

Today the adapter logs under NetworkStates.TAG and casts its owner to NetworkStateTracker. When capabilities change, it calls updateValue: on SDK 28 and above with a NetworkState built from the capabilities, and below that with NetworkStates.getActiveNetworkState(tracker.connectivityManager). On a lost network it rebuilds the state from whatever network is still active, through the same helper. The connectivity branches check (repository as UserRepositoryImpl).user != null. None of these members match the tracker and repository we compile against now.

In the tracker we use, the API-24+ class is NetworkStateTracker24. It exposes a settable state and reads the system itself through readSystemState(), so the adapter no longer has to pass the connectivity manager in. I import that class aliased as NetworkStateTracker so the casts and the rest of the adapter stay as they are. I assign tracker.state directly where I used to call updateValue, and I call readSystemState() for the pre-28 path and for the lost-network path. For the log tag I use WorkLogger.tagWithPrefix("NetworkStateTracker") rather than defining a constant of my own. On the repository side, the user check becomes currentUser in both the activity branch and the dependencies() branch. The "no session manager counts as not offline" logic is unchanged.

Edge cases stay as they were. The SDK 28 split still reads capabilities 12 and 18 directly. The lost-network path must not read the lost network's capabilities. I should check whether anything else still refers to NetworkStates or to .user on UserRepositoryImpl. Tests should pin down that a capability change on 28+ sets the tracker's state from those capabilities, that a lost network sets the state from readSystemState(), and that the offline decision still follows whether currentUser is null.